The home page's nursing items (hospital, department, doctors, health education) are stored in UserProfile, whose fields are user-style names that don't match what they hold: the nsid is in level, the item type in phone, the description in address, and the full image URL in remark. Everyone reading the home code has to remember this mapping, and it is easy to read the wrong field. The model should name its fields after the nursing-item data they carry. All screens should keep showing the same content and opening the same detail pages.

This fragment's data-binding loop walks dataList, casts each entry to UserProfile, and branches on a value it reads from getPhone(). "01" is the hospital card, "02" the department card, and "03" the first two doctor cards, up to two of them. The image comes from getRemark(), the description text from getAddress(), and every click handler puts getLevel() into the "nsid" extra for HomeContent_Act. The local variable is even called phone, so the hospital branch reads as `phone.equals("01")`, which makes no sense unless you already know the trick.

The cause lies in the model. UserProfile is documented as one nursing item of the home page parsed by parseNursingItems, but it keeps profile field names. The class comment says "level holds its nsid", so the mapping is a known workaround and not a mistake in the data. The model is getting real names: nsId, nsType, title, imageUrl, plus checkTime, orgId, description, createOrg, creator, createTime and status in place of updateTime, avatar, city, nickname, zone, birthTime and gender. The old getters go away, so every caller has to move or the build breaks. In this fragment that means getPhone to getNsType, getRemark to getImageUrl, getAddress to getTitle, and getLevel to getNsId. The same mapping applies in Fragment_Home, Fragment_Home_Docts_Act and DoctorListAdapter. The parser that fills these objects probably calls the setters and needs a look too.

I could leave UserProfile alone and add aliasing accessors, or wrap it in a new nursing-item class. Aliases would keep two names for every value and leave the misleading ones available to call. A wrapper would add a type without removing the confusion underneath. Renaming in place is a pure mechanical substitution: each new getter reads the same slot the old one did, so no behaviour can drift. I keep the local variable named phone in this loop to keep the edit small, even though the name is now misleading.

Edge cases stay as they are. A null or empty type is still skipped through StringUtil.isEmpty. An empty image URL still falls back to img_hosptial_normal. The hospital intro still starts with four spaces, and fitIntroText still counts them. The click handlers still break when the tag is null. doctorCount still caps the doctor cards at two. The "nsid" extra stays an int, because nsId keeps the int type that level had, so HomeContent_Act reads it unchanged. One thing to watch: UserProfile is Serializable with serialVersionUID fixed at 1L. If serialized instances are persisted or cached anywhere, the renamed fields will deserialize as defaults. That needs a check.

Beyond these call sites, any other reader of getLevel, getPhone, getAddress or getRemark will now fail to compile. The compiler will find them for me. Less visible is whatever maps JSON keys onto the setters: if it works by reflection on field or setter names, the rename could silently stop populating values. That parser needs a careful look.

A test should build a UserProfile through the same parsing path with a known nsid, type, title and image URL. It should assert that getNsId, getNsType, getTitle and getImageUrl return those values. A test at the fragment level would feed items of type "01", "02" and three items of "03". It should check that only two doctor cards are filled with the expected name and title, and that clicking a card sends the item's nsId as "nsid".